Lazy fields in LanguageActivity and the other screens are built through unclear helpers: a directly constructed `B4.j_2` and a static `com.bumptech.glide.d_2.z` call. Neither name says it produces a lazy value. The screens should use Kotlin's standard lazy factory, so the deferred initialization is obvious and works the same way everywhere.

In LanguageActivity, `languageAdapter` is declared as `B4.j_2` and created directly around a `DispatchLambda(this, 5)`. Meanwhile `lazyValue` is typed `Lazy` and built by `com.bumptech.glide.d_2.z(new m_2(this, 4))`. Both wrap a producer to defer work, but the names hide that, and depending on a Glide-package helper for something that has nothing to do with images is confusing. I'll switch both to `LazyKt.lazy(...)`, type `languageAdapter` as `kotlin.Lazy`, and replace the `B4.j_2` import with `kotlin.LazyKt`.

The producer lambdas stay the same. One thing to check is that callers of `languageAdapter` only use `getValue()` through the `Lazy` interface and never touch members specific to `j_2`. I should also check that the default synchronized mode of `LazyKt.lazy` matches what `j_2` and `d_2.z` did before. The same swap applies to PrivacyPolicyActivity, SaveLorveDexActivity, CreateLorveDexActivity, the intro fragments, EffectFragment, TextSettingsFragment, BackgroundFragment and TopicListFragment. A test should pin down that each producer still runs only on the first `getValue()` and returns the same instance on later calls.